The view-binding class for the card_salary_job layout looks up its child views through a resource holder, R.ViewIds, that is probably not where the app's generated view ids live. The class therefore probably fails to build, and any screen that inflates a salary job card cannot use it. Sibling binding classes have the same fault, some under a different wrong name (R.Id). The binding should resolve every child through the app's real id resources. Lookup order, error reporting and the views returned must stay as they are, so the cards render exactly as before.

Today the bind method checks ten children in a fixed order: csjBookmark, csjChipContainer, csjCompanyLogo, csjCompanyName, csjContractType, csjDate, csjInfoContainer, csjLocation, csjTitle and csjWorkload. Before each lookup it stores the id in i, so when a lookup returns null the failure names the first missing view. Each result is cast to the type the layout declares. After all ten are found, the root is cast to FrameLayout. All of this logic is sound. The only problem is where the ids come from.

Every reference goes through R.ViewIds. Android's generated resource class puts view ids in the lowercase nested class R.id. I expect R.ViewIds does not exist, which would make this file fail to compile, though I still need to confirm that in the project's R class. The same fault appears elsewhere in a different form. RowCompanyListItemBinding also uses R.ViewIds, and GrossSalaryLayoutBinding uses R.Id. The new WidgetJobsLastSearchBinding already uses R.id, which confirms that is the intended holder.

I could add a ViewIds or Id class that forwards to R.id, so the bindings would compile untouched. I reject that. It creates a second source of truth for ids and hides a naming mistake instead of fixing it. I also considered rewriting each lookup to pass i, as the widget binding does, so the id is written only once per step. That is tidier, but it is a behavioural no-op that would make this change bigger than it needs to be. The smallest correct fix is to replace R.ViewIds with R.id in both places each id appears: the assignment to i and the findChildViewById call. The two must always name the same id, or the error message would point at the wrong view.

Edge cases stay as they are because only the id source changes. The lookup order does not change, so a layout missing both csjDate and csjInfoContainer still reports csjDate. findChildViewById still searches only below the given view, so an id on the root itself is not matched. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The root still has to be a FrameLayout.

Other code needs to change with this. The other binding classes need the same correction, and I should search the project for any remaining R.ViewIds or R.Id references. I also need to check that every csj id is actually declared in card_salary_job, because a typo that compiled against a nonexistent holder would now fail against R.id. That is the right place for such a mistake to surface.

A test should inflate card_salary_job and check that bind returns a binding whose fields are the expected views and whose root is the inflated FrameLayout. A second test should bind a layout missing csjChipContainer and assert that the error names that id. A third should bind a layout missing two ids and assert that only the earlier one is reported. Together these pin down both the resolution and the ordering.